The random-question logic in Test_Page uses a throwaway `d1` variable in two places, in the setup code and in `NewTest`, to pick an index into `al`. The comments around it are wordy. The code should read more cleanly while choosing exactly the same random positions.

Today the setup code and `NewTest` both compute `Math.random() * al.size()` into a local `d1` and then cast it to int for `position`. In setup, two comments explain the range. The value is in [0, size), so the cast yields 0 to size-1, and a size of 5 gives 0 to 4. The intermediate variable adds nothing. I'll fold the expression into a single cast assigned straight to `position` and merge the comments into one line that keeps the "size 5 gives 0 to 4" example.

Behaviour must not change. The cast still truncates toward zero on a non-negative value, so the index stays within bounds for any non-empty `al`. An empty list would still make `al.get(0)` fail, just as it does now. That is out of scope here, but it still needs a look. Any test should pin down that `position` is always between 0 and `al.size()-1` and that the aya text and number shown come from the same entry.